FlagContentLambda, like the other recompose restarters, refers to the composer and the changed-flag helper through unclear names (C0.k_2, C0.K0_2.c). It should use the Compose runtime's own public types and functions, so readers can follow the code and it builds against the real runtime.

Right now invoke casts its first argument to C0.k_2. It ORs bit 0 into changedBits so the rerun does not skip, and passes the result through K0_2.c. It then hands that value, the composer, modifier, onClick and enabled to ProductBundleAddButton. Nothing explains what those two names are. From their use they are plainly the Composer and the runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags(this.changedBits | 1). The computation and argument order stay exactly as they are. I could add a local alias or wrapper around the old names, but that keeps the indirection the runtime already removes.

The same pair shows up in the other restarters: ListContentLambda, ComposableWrapper, LabelRestarter, IconRestarter and more. They should all move together so nothing still references C0. I still need to check that ProductBundleAddButton's parameter is typed as Composer. A test should pin that the flags forwarded equal updateChangedFlags(changedBits | 1) and that the same composer instance is passed through.